The red page indicator misbehaves at both ends of the pager. When page 0 or the last page is selected while it sits outside the visible window of dots, for example after a jump with setCurrentItem or a fast fling, the window does not slide, so no dot is highlighted for the current page. The small dots drawn to the right of the window also show one more than the number of pages actually left. The indicator should slide to show the first or last page, and should show the correct count of trailing dots.

`dotPositions` holds the page indices of the visible window, and `maxIndicatorCount` is its width. On a page change, the window shifts left when `position <= dotPositions[0]` and right when `position >= dotPositions[maxIndicatorCount - 1]`. The shift is chosen so the selected page lands one slot in from the edge. Both branches are guarded on `position` instead of on the window: the left branch requires `position > 0` and the right one requires `position < getPageSize() - 1`. That was meant to stop the window from going past the ends, but it also blocks the slide when the target is page 0 or the last page and that page is not in the window. The selection then lies outside every dot.

I'll guard on the window instead. The left branch runs only while `dotPositions[0] > 0`, and the right branch runs only while the last dot is before `getPageSize() - 1`. Each shift is then clamped with `Math.min` to the distance to that end: at most `dotPositions[0]` on the left, and at most `getPageSize() - 1 - dotPositions[maxIndicatorCount - 1]` on the right. For inner pages the clamp never bites, because the old formula already stays within those bounds. So the only change in behaviour is at page 0 and the last page, where the window stops flush with the end and does not leave a gap. The `animateSlideOffset` calls stay as they are; the shift amount changes only in these end cases.

The drawing loop for the right-hand small dots runs `getPageSize() - dotPositions[last]` times, but the number of pages past the last visible dot is that value minus one, so I'll subtract one. Tests should cover a jump from the middle straight to page 0 and straight to the last page, checking that the window bounds become 0 and `getPageSize() - 1`. They should also check that ordinary one-step moves shift exactly as before, and that the right-hand dot count equals the number of remaining pages, including zero when the window reaches the end.